The submit-time validation in SubmitMicroCourseActivity repeats the same two-step pattern four times: it stores a tip string in a local variable, then passes it to the toast. This adds noise to an already long method. Tidy these checks so each one reads as a single toast call. The behaviour, messages and early returns must stay exactly as they are.

When saveOrSubmit is 2, the validation checks titleStr, selectCoverImgUrl, classsification and rangeVisible in turn with Utils.isNull. For each missing value it resolves a string resource into a local tipStr, passes that to CustomApp.app.customToast, and returns false. The temporary variable is never used again, so it is just clutter. I will inline the getResources().getString(...) call into the customToast argument in all four places. I considered pulling the pattern out into a helper that toasts and returns false. That would touch more lines, though, and the saveOrSubmit == 1 branch might follow a different pattern, which I still need to check. A plain inline is the smallest change.

The resource IDs and their order must stay identical, including the oddly spelled micro_classs_title_empty_tip and mine_share_micro_course_clasify_empty_tip. Each check must still return false right after its toast. Because this is a pure refactor, a test only needs to confirm that each missing field, in that order, still produces the same toast text and a false result.